The flow controller factory uses its own producer and source contracts, while the other factories in the package are moving to one shared provider contract. Because of this, it cannot be wired in the same way as its siblings. It should use the shared contract and keep its current behaviour: read the context fresh on every call.

Right now FlowControllerFactory implements Producer. It holds a Source<Context> and calls load() in create(). buildController passes the result of FlowControllerModule.invoke.invoke(ctx) through Adapter.wrap, and produce() simply delegates to create(). ConfigValueFactory is being moved to the shared provider interface getMaxHdcpLevel, with setOnCapturedPointerListener as its source type and invokeSuspend as the accessor on both. It also gets removeAllSecureStops.valueOf as its result helper. The names are unclear, but they are the common contract, so this factory should use the same ones. I could add an adapter around the old Producer instead, but that keeps two contracts alive. Changing the types directly is simpler.

The behaviour has to stay the same. The context is fetched from the source each time create() runs, never at construction, and invokeSuspend() on the factory must return create(), as produce() does now. I replace Adapter.wrap with removeAllSecureStops.valueOf. That matches what ConfigValueFactory uses in place of ProvidesChecks.nonNull, but whether it does the same thing as Adapter.wrap still needs a look. Every caller that builds this factory through its constructor or of() with a Source<Context> also needs updating. A test should check three things. The source is invoked once per create() call. invokeSuspend() returns the same controller that create() gives for the current context. buildController passes the module's result through the shared helper.